The notification listener service is the last piece still tied to the old helper layer. It calls string-comparison, logging and preference utilities on `PrefsHelper`, and it takes its fallback notification icon from `common.AppResources`. The accessibility service and the blink activity are moving to the shared app helper and the generated `R` class. I want this service on the same footing, so that every class reads preferences, logs and checks packages the same way. Posted notifications, manual removal on Lollipop and later, and removal handling must behave exactly as they do now.

Right now `onNotificationPosted` logs every notification that is not from this app through `PrefsHelper.log`. On API levels above KITKAT in notification-service mode, it handles a notification with `FLAG_SHOW_LIGHTS` that comes from another package, and when `isManualRemoveSuppressed` is false it records the package in `manualRemovePackages`. For phone packages it then stores the notification in `pendingNotification` and returns before the blink. Any exception is logged, and then `CydeRoService.blinkForNotification` runs. The repost builder falls back to `AppResources.drawable.ic_action_news_white` when no icon id is found. `onNotificationRemoved` skips this app's four package names. It also skips packages recorded for manual removal, unless the screen-on flag is set and no `BlinkActivity` is showing. It keeps phone LEDs during an active call, ignores AquaMail auto-removals that have no actions, and clears related keys together for Gmail, email, social apps and Talk.

The need comes from the rest of the codebase. The accessibility service and `BlinkActivity` now compare strings, test preference flags and log through `x.AppHelper`, and they take ids from `com.cydero.R`. This service still uses only the old calls, so the same check can be spelled two ways depending on the file. I am moving the generic utilities over: `isSame` becomes `isEqual`, `isOneOf` stays `isOneOf`, `isEnabled` becomes `isPrefEnabled`, `log` becomes `logIfDebugEnabled`, and the icon constant comes from `R`.

I am not moving everything off `PrefsHelper`. `isNotificationServiceMode` and `adjustNotification` are notification-specific and stay where they are, the same way the accessibility service still reads `PrefsHelper.getPackageMap`. Moving them would widen the change beyond utility consolidation.

Two of the mappings change more than a name. `isManualRemoveSuppressed(this)` becomes `AppHelper.isScreenLedEnabled(this)`, the same call `BlinkActivity` now uses in place of `isProximityEnabled`. Before I rely on it, I need to confirm which preference it reads and that it gives the same answer here. If it does not, manual removal would switch on or off for users it did not before. `isPhonePackage(pkg)` becomes `hasMissedCall(pkg, this)`, which now takes a context. I need to check that it is still a package test and not a live call-log query. Both the deferral path in `onNotificationPosted` and the active-call guard in `onNotificationRemoved` depend on it giving the same answer as before. If it does a query, the guard could stop protecting the phone LED during a call.

There are smaller edge cases. `getPackageName()` on the notification can in principle be null, so I need to know whether `isEqual` and `isOneOf` handle a null argument the way the old helpers did. The debug-gated logger must write under the same condition `PrefsHelper.log` did, or troubleshooting output will disappear. The fallback drawable must actually exist in `R` under that name. The tail of `onNotificationRemoved`, which clears entries by prefix, is not touched. Any other file that still imports `common.AppResources` for this icon probably needs the same switch, and that needs a look.

Tests should pin these down:
- Notifications from this app produce no log entry and never enter `manualRemovePackages`.
- On a Lollipop-or-later device in service mode, a lights-flagged notification from another package is recorded only when the replacement preference check is false.
- A phone-package notification sets `pendingNotification` and skips the blink.
- A removal from a phone package while `callActive` is true is ignored.
- Removing a Gmail or Talk notification clears both paired keys.
- An AquaMail removal without actions is ignored.
- The repost uses the `R` fallback icon when no id resolves.